The navigation drawer screens cannot get their dependencies from the application's Dagger component. This covers the main drawer fragment, the classic and OneInbox drawer fragments, and the view-model factories behind the classic, OneInbox, standard and Compose drawers. The component has no injection entry points for any of these types, so they cannot be wired up through the usual graph. Each of these classes needs an injection method on the component that fills in its fields. The shared services they depend on should be reused as singletons, not created fresh for each screen.

Today the component wires the account-setup controller and exposes getters such as the folder repository and the brain endpoint. The constructor stores the application and calls initialize, which builds a set of providers: preferences, context, folder repository, the mail backend client, the feature manager, the pay-mail manager, the pin-lock manager, the navigation drawer manager, a background dispatcher and a tracker. Nothing injects into any navigation drawer fragment or view-model factory. The component interface is gaining seven inject methods, one each for NavigationDrawerFragment, NavigationDrawerViewModelFactory, NavigationDrawerClassicFragment, NavigationDrawerClassicViewModelFactory, NavigationDrawerOneInboxFragment, NavigationDrawerOneInboxViewModelFactory and NavigationDrawerViewModelComposeFactory. The implementation class has to provide all seven, or the project will not compile.

The drawer classes need several services the graph doesn't offer yet: a MailModuleTracker, a SpinnerStateManager, a PersistentCommandEnqueuer, a DefaultNavigationDrawerRepo, a SmartInboxPermissionStore, an InAppUpdateHelper, an IapWrapper, a FolderHelperWrapper, a DrawerAccountListRepo, CommandsProvider and WebDe3WayInboxFolderNameSetter. I'll add providers for them inside initialize. Anything stateful or shared across screens gets wrapped in DoubleCheck so it is a single instance: the tracker, the spinner state manager, the command enqueuer, the default drawer repo, the permission store and the IAP wrapper. The spinner state in particular has to be the same object that the enqueuer and the fragments see, so the enqueuer takes spinnerStateManagerProvider.get(). InAppUpdateHelper, FolderHelperWrapper, CommandsProvider, the account-list repo and the folder-name setter stay unscoped, which gives a fresh instance per request. MailModuleTracker wraps the existing tracker. The enqueuer builds its own MailFolderTreeRefresher inline, the same way the existing setup code already does.

For the classes that have generated MembersInjector types, I'll create each injector once in initialize and keep it in a field, rather than building it on every inject call. That covers the drawer fragment and the standard, classic, OneInbox and Compose factories. The argument order has to match each generated create signature exactly. The Compose injector takes eighteen providers, in order: context, pay-mail manager, preferences, update helper, tracker, IAP wrapper, background dispatcher, feature manager, folder repository, account-list repo, drawer repo, pin lock, permission store, enqueuer, commands provider, spinner state, drawer manager and folder-name setter. Several of these are easy to swap in a long list, so I'll check each position against the generated constructor.

The classic and OneInbox fragments only need two fields, trackerHelper and spinnerStateManager. For those two I'll assign the fields directly in the inject methods instead of going through a members injector. This depends on both fields being visible to this class, which still needs a look in those fragments.

One edge case is the background dispatcher. The generated injectors expect a Provider of CoroutineDispatcher, and I need to confirm that backgroundDispatcherProvider has exactly that type. Another is DoubleCheck scoping inside initialize: a provider built there must not be read before it is assigned. That holds as long as the enqueuer's provider is defined after the spinner's and all .get() calls are deferred inside lambdas. Nothing else needs to change here beyond the new imports.

For tests, I want a component-level test that calls each of the seven inject methods on freshly constructed targets and asserts that the fields are non-null. It should also check that singleton-scoped objects are shared: the spinner state manager injected into the classic fragment should be the same instance the Compose factory receives, and repeated tracker lookups should return one instance. A compile-level check against the interface covers the remaining wiring.